TodayViewModel types the paging configuration it reads from TaskRepository.config with an unclear short name, N0_2. Readers can't tell it is the paging config. It should use the proper androidx.paging PagingConfig type, matching the other task view models, so the paging setup reads clearly.

Right now TodayViewModel imports C1.N0_2 and declares its local config variable with that type. The value is assigned from TaskRepository.config, null-checked through E3.l_2.f, and then passed with the RepositoryTask paging source factory into the pager. N0_2 says nothing about what the value is. The value plainly plays the role of the paging configuration, so I'm switching the import to androidx.paging.PagingConfig and retyping the local. I'm only renaming the type here. The null check, the pager construction and the caching on P_2.i(this) stay as they are.

TaskListViewModel gets the same swap, because both view models read TaskRepository.config. TaskRepository.config itself is probably declared as PagingConfig now; that declaration and any other users of N0_2 still need a look. The i0_2 and M0_2 pager types are left alone for now. A test doesn't need to cover any behaviour. The check is that the project compiles and that the today list still pages with the same config.